The camera-related tests in TaggedDelegateTest, along with TaggedDelegate and the target config holder, refer to CameraX internal types by opaque names such as J_2, W_2, a0_2, c0_2 and c_2. They also use single-letter accessors like A, v, a and b. Nobody can tell what a use case attach entry or an option bundle holds without tracing every call. I want these references to read as the real concepts they are (session config, use case config, attach info, mutable options bundle, config option, retrieve/insert option), with the tests' behaviour left unchanged, so the code can be reviewed and maintained.

Right now the useCaseAttachState test casts the delegate's target to a LinkedHashMap of a0_2 values. It fills that map with entries built from W_2 and c0_2 instances and then checks the fields a, b, c and d. The useCaseTargetConfig test casts the target to J_2 and reads options through A. In TaggedDelegate, case 13 creates the config with J_2.i(), holds it as L_2, reads options with A and writes them with v. It also keys everything on c_2 instances from y.TargetConfig. Nothing in any of this says what the objects are. The problem is only readability, not behaviour.

The names follow from how each type is used. W_2 goes into collectActiveUseCases().configs and into updateUseCase as the first argument, so it is a session config. c0_2 is the second argument, so it is a use case config. a0_2 pairs the two and carries the attached and active flags, so it is the attach info. J_2 is the mutable bundle with a static factory, and L_2 is the config interface it gets stored as. c_2 is the option key built from a string id. The accessors map the same way: A becomes retrieveOption, v becomes insertOption, and the a and b fields of the attach info become sessionConfig and useCaseConfig. I am keeping c and d as they are. I have no clear enough reading of those two flags in these lines to name them confidently, and renaming them in this pass would be guesswork.

I am renaming the types across files and not adding local wrappers or aliases in the test. The test touches the same symbols that TaggedDelegate and TargetConfig expose, and Java has no type aliases. A wrapper would also hide the fact that the test inspects real CameraX internals. The renamed types live in other files under androidx.camera.core.impl, and those still need checking so that constructors, the create factory, the field names and Config.Option all line up. TargetConfig has to declare its two options as Config.Option. Every other user of the old names in the project probably needs the same update.

One small restructuring is worth doing. The last assertion in useCaseTargetConfig currently casts and calls inline in a single expression. Pulling the second delegate's config into its own local called other makes it clear that the test compares names across two separate instances. The exception behaviour stays exactly as it is: retrieveOption on an absent option still throws IllegalArgumentException, and TaggedDelegate still catches that as "not set". So I only update the comment that mentions A.

The tests already pin down the behaviour, and they have to keep passing unchanged. useCaseAttachState checks which use cases are active and which session configs the collection returns. It checks that updateUseCase replaces both configs while keeping both flags, and that an unknown id is ignored. useCaseTargetConfig checks that the target class is r_2, that the name matches the canonical-name-plus-UUID pattern, and that two instances get different names. If everything compiles and these pass, the rename preserved behaviour.